Starting a new game gives a hero with only a name. His values (hit points, action points, attack cost, damage and the rest) stay empty, and he is placed on no map, so the first screen has nothing to play. A new hero should start with the game's defined starting values, on the first map the game data lists.

When the start screen asks for mode 1, LoadingActivity creates a fresh SaveGame and sets the typed name on its database, and that is all. Every other value in GameState keeps its constructor default. No map is set and no level is loaded, so the main screen opens on an empty hero in no place. Attack cost is also a fixed field in GameState rather than game data. I want the starting values to live in resources with the rest of the data, so I read them from R.array.newhero and hand the whole array to a new GameState.begin. That method fills hp, mp, the counters and the attacks left. getCost then returns the speed value and no longer uses the fixed attackCost.

For the map I take the first entry of R.array.loadresource_maps and turn its resource id into its entry name instead of hardcoding a map name, so the start follows the data list. Dying probably returns the hero to this same map. I call setMap with that name and then loadLevel at 0, 0. The TypedArray must be recycled. The code assumes the maps array is not empty and newhero has at least eleven entries, and both resources need a look. A test should check that a new hero's hp and mp equal the array's first values, that getCost equals the speed, and that the saved map is the first listed one.